The file name box in the Save As dialog does not reliably work with the text the user actually types. When the user enters an ftp:// path or a folder, the dialog moves to that location and should put the previous file name back in the box, selected. Name completion on key release should read what is typed and fill in the rest. The over-long name check should see the real text. These behaviours should all work from the visible text of the field. The check for a document that is already open should also find the right document for the chosen file.

Right now every place in SaveAsDialog that touches the file name editor treats it as a combo item. It casts `fileNameCombo.getEditor()` to `InputField` and calls `getItem()` or `setItem()`. That covers restoring `currentFileName` after navigating to an ftp path or a directory, the completion routine that reads `currentText` and writes back `formattedName`, and the length check before truncating to 254 characters. The value these read and write is probably the editor's item object. It need not match the characters in the field, or the caret and selection calls that follow, such as `moveCaretTo` and `setSelectionEnd`, which work on text. The completion logic compares `currentText.length()` with `previousLength`, so if the read lags behind the field, completion misfires.

My fix is to switch the `InputField` calls to `getText()` and `setText()`. The selection and caret calls already work in terms of text positions, so this keeps them in step. I am not adding any conversion between item and text inside the dialog, because `InputField` already offers a text accessor and that is the narrowest change. The `(String)` casts on the reads stay harmless. The truncation branch still calls `setItem` on the plain editor. I am leaving that as it is for now, but it deserves a look to confirm it actually updates the visible text.

Separately, the lookup of an already open document passes `DocumentTools.toDocumentKey(selectedFile2)` to `findDocument`. I am adding a `(String)` cast there. That probably pins the call to the overload that takes a string key, in case the key method's declared return type or the set of `findDocument` overloads differs. I still need to confirm that the key really is a string at runtime, or the cast will fail.

Tests should cover several cases. Typing an ftp:// path or an existing folder should leave the field showing the old name, fully selected. Typing a prefix that matches a file should complete it, with the caret at the end and the added suffix selected. A key release with no length change should do nothing. A name longer than 255 characters should be cut to 254. Saving over a file that is open read-only should still be blocked.